The confirmation settings screen still uses the old component and item types. It downcasts the fragment's component to AppComponent and builds its switch rows as ParcelableItem. The rest of the settings screens are moving to the new component and item model, and ConfirmationPresenter now holds ParcelableItem2 rows. This screen should get its presenter and adapter from the new component without a cast, and show its nine confirmation rows as the same item type the presenter and adapter expect.

Today ConfirmationFragment.onCreate casts component to AppComponent before pulling confirmationPresenterProvider and the adapter. The fragment builds an ArrayList<ParcelableItem> of nine SwitchItem rows, with ids 0 to 8 in row order, and its showItems override takes List<ParcelableItem>. ConfirmationPresenter now keeps List<ParcelableItem2> items and calls view.showItems(items) from showEnabledStates. A fragment still typed on ParcelableItem no longer matches that contract, so the view interface and the override have to agree on ParcelableItem2.

The fix is narrow. I import AppComponent2 and ParcelableItem2 in place of the old names. I assign component straight to an AppComponent2 local with no cast, which probably means the base fragment's component is already typed that way. I retype the items list and showItems to ParcelableItem2. The provider lookups and the row construction stay as they are, and SwitchItem is still added into the list, so it is probably a subtype of ParcelableItem2; I still need to check that. I also need to check that ConfirmationView.showItems and SettingsAdapter.setItems accept List<ParcelableItem2>. A test should pin down that the fragment shows nine SwitchItem rows with ids 0 to 8 in row order before loading. It should also check that the enabled states from SummaryPresenter land on the matching rows by index.